The colleague profile page decides whether to show a person's assigned leaders, phone numbers and short phone with a different visibility rule from the one the profile's bottom bar uses for calling. A viewer can end up with the call button and the contact rows disagreeing. These sections should appear only when the viewer and the person are in the same organization, matching the bottom bar. The "showPopTip" hint on the other-contacts row should also be remembered for each user rather than once for the whole device, so one user's choice does not carry over to another account.

In the colleague model, `showLeaders` returns early unless `ContactCommonUtils.canShowContact(personInfo)` holds. The contact-building code uses the same check in several places. It decides whether a phone matching `personInfo.defaultPhone` goes to index 0 of `phoneContacts`, whether other non-empty phones are appended, whether `phoneContacts` is merged into `loginContacts`, and whether the short-phone row is built. The bottom presenter's `isContactable` is being moved to `ContactCommonUtils.isSameOrganization`, so if this model keeps `canShowContact` the two screens can disagree about the same person.

I am replacing every `canShowContact` call site in this model with `isSameOrganization` rather than changing what `canShowContact` does inside. That method probably has callers elsewhere that expect its current meaning, so I would rather change the call sites here than its behaviour everywhere. Whether anything still calls `canShowContact` afterwards still needs a look. The inline comment that explains the phone ordering names the check, so I update it to match.

The existing rules should stay as they are under the new gate. The default phone still goes first and the other phones keep their input order. When the check fails, all phones are dropped and no short-phone row is added. When it passes, the short-phone row is always added, and a null short phone shows placeholder text instead of being left out. Leaders are still skipped when `assignLeaderList` is null or empty, whatever the organization result. Email handling is not under the gate, so emails behave the same either way.

The `showPopTip` flag is read from `GlobalPrefs.getInstance()` today. I am moving the read to `GlobalPrefs.getUserFeature()` so the flag is probably scoped to the signed-in user. The place that writes the flag has to move to the same store, or the tip will never stay dismissed. I still need to find that writer.

Tests should use one person seen once by a same-organization viewer and once by a viewer from another organization. For the same-organization viewer, they should check that leaders appear, the default phone comes first, the other phones keep their order, and the short-phone row is present with placeholder text when the short phone is null. For the other-organization viewer, they should check that leaders, phones and the short-phone row are all missing. A further test should check that `isShowPop` follows the per-user value.